On the "more functions" screen, when no user is logged in, every tap is ignored, including the title bar's back button and the local accounts entry. Users can leave only with the system back key and cannot reach their local accounts. Both of these should work without a current user.

Right now onClick returns at once when user is null, before it even reads the view id. So the title back button (iv_common_title_left_btn) does nothing, and only onBackEvent, through the system back key, closes the screen. The local accounts entry (tv_lilith_park_local_accounts) is dead too. That is probably the very case where someone needs it, since it lets them choose an account when none is active. The other entries, such as device manager and unregister, act on the current user and should stay blocked.

I'll read the id first and keep the null guard, but let those two ids through it. I'm not dropping the guard for everything, because the user-dependent branches would then run against a null user. I still need to check that the back-button branch and the local-accounts branch don't touch user. A test should confirm that with user null, those two clicks act as expected and device manager still does nothing.